The launcher splash ad plays its video through the app's shared general-purpose video player view. That ties the splash screen to a component built for other playback needs, so changes to either risk breaking the other. The splash ad should get its own dedicated video view that keeps the current behaviour: it plays the cached file at screen width, treats a tap as an ad click, and frees its media player when the fragment tears down.

Right now `LauncherSspAdFragment` keeps a `VideoPlayerView` field imported from `app.video`. It builds it from the cached file's URI, the screen width and a computed height. If the video reports no width or height, that height stays 0 and the bottom logo step is skipped. The fragment routes clicks to `onSplashViewClicked()` through an `instanceof VideoPlayerView` check, and it calls `release()` on teardown. The fragment depends only on that constructor shape, click dispatch and a release hook, so a splash-specific view can cover all of it.

I'm adding `LauncherAdVideoView` and swapping every reference to it: the field type, the construction with the same four arguments, the `instanceof` check in `onClick`, and the comment about the zero-height case. I'll probably place it next to the fragment so no import is needed. I'm not subclassing or wrapping the shared view, because that would keep the coupling I'm trying to remove. The new view exposes `releaseMediaPlayer()` instead of `release()`, so the teardown call changes to match. I still need to check whether `app.video.VideoPlayerView` has other callers before touching or removing it.

The easy mistake is the `onClick` check. If it kept testing the old type, taps on the video would quietly stop counting as ad clicks, since the countdown view has its own skip handler and nothing else would catch them. The new view also has to accept a height of 0 without crashing. A test should confirm three things: a tap on the video view reaches `onSplashViewClicked()`, teardown releases the media player when a video was created and skips that release when `videoView` is null, and a zero-height video still plays and skips the bottom logo step.